When the headset is unplugged, the radio keeps playing through the phone's speaker. The app already signals its players to pause in that case, but the audio player service does not react to the signal. Unplugging headphones should pause live playback, as users expect.

Right now AudioPlayerService builds its notification and media provider on creation but never listens for app-wide player commands. HeadsetReceiver probably posts a PlayerController.Event on EventBus when the headset is unplugged, and the service has no subscriber for it, so nothing pauses. I'll register the service with EventBus.getDefault() at the end of creation and unregister it in an onDestroy override, before calling super, so a destroyed service never gets events. The subscriber runs on ThreadMode.MAIN and pauses through mediaSession's controller transport controls. Going through the session instead of reaching into the player directly keeps the playback state and the notification in step. The safe calls cover the case where the session isn't set up yet.

The test should start live playback from a media id, wait for STATE_PLAYING, then deliver ACTION_HEADSET_PLUG with state 0 to HeadsetReceiver. It should then assert that the controller reports STATE_PAUSED.